The view-lookup code in the video detail header and across many similar views still casts every `findViewById` result by hand, for example `(TextView)`. Those casts are noise now that the lookup returns the target type generically. The redundant casts should go, so the code reads cleaner and lint stops flagging them.

In `VideoDetailTopDataView`'s constructor, `titleV`, `infoV` and `albumV` are each fetched with an explicit `(TextView)` cast on `getRootView().findViewById(...)`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves behaviour the same. A wrong layout type would still fail with a `ClassCastException`, just as the explicit cast does now. This only works if the project compiles against an SDK where `findViewById` is generic, which probably holds given other files already drop the cast.

The same cleanup covers the sibling data views, view holders and fragments, so I apply it uniformly rather than leave a mix. I keep the casts where inference cannot work, such as a lookup passed straight as an argument or chained into a method call. Nothing functional changes, so a clean build and the existing screens rendering as before are what matter.